The JavaScript bridge that web pages use to talk to the app no longer fits the rest of the code. Its share-image download and its version check still go through an older HTTP helper and older request and response types, while the other screens now use xUtils and the new generic request wrapper. The bridge should build and behave like the other screens. The share image should still be saved under the ShareImage folder. The update check must reach the server as an APP_UPDATE request. A sign from a web page must raise the sign event that the app's subscribers actually listen for.

Today JsBridge makes its two network calls through a helper called HttpRequester, with RequestCallbacks and a RequestParams type. Their org.a packages are unclear names. The share-image download sets a save file and calls download. The version check wraps AutoCheckAPKVersionEntity in a plain BaseRequestEntity, adds the opttype and jdata with addParam, and parses the reply into AppUdateResponseEntity. userSign stores the sign flag and then posts a PlaceholderEntity on EventBus. The other screens, such as LoginActivity, MainActivity and the ranking fragment, build a BaseRequest and send it through x.http() from xUtils. So the bridge is the odd one out, and its imports of the old helper and the old entities no longer line up with what the project provides.

I will move both calls onto xUtils rather than keep a second HTTP stack alive for one class. For the download, RequestParams keeps the 10000 ms connect timeout. The save location becomes setSaveFilePath with the same path: AppConfig2.rootPath plus "ShareImage/abcd.jpg". The call becomes x.http().get with a Callback.CommonCallback<File>. The onSuccess body, which logs result.getAbsolutePath(), can stay as it is. For the version check, the header stays the same and the body parameters go in with addBodyParameter. The call becomes x.http().post with a CommonCallback<String>. Both onCancelled overrides change their parameter type from RequestCallbacks.CancelCause to Callback.CancelledException.

The request wrapper becomes BaseRequest<AutoCheckAPKVersionEntity>. setPars and setVersion are still called on it as before, so the jdata it is turned into keeps the same fields, though I should confirm BaseRequest serialises the same way BaseRequestEntity did. The import moves to the net.requst package, which is where LoginWXData also lives. The reply is now parsed into CheckAPKVersionResponse. The code that follows still calls getRet() and getDatas(), so that class needs the same accessors, and whatever it reads from the datas further down needs a look.

The opttype value needs care. The old code sent AppConfig.Companion.getParamValue(), but the log line right below it claims "opttype=APP_UPDATE". The other screens pass their own opttype per call, for example "LOGIN_WX". I will send the literal "APP_UPDATE" so the request matches its log and what the server expects for an update check. I will keep getParamName() as the key for now, although LoginActivity uses AppConfig.optTypeKey, so it is probably worth checking that the two names agree.

For userSign, the event type becomes UserSignEntity. Whichever screen refreshes after a sign must subscribe to that type, or the post is silently dropped. That subscriber still needs a look. The onError and onFinished overrides of both callbacks may not match xUtils' CommonCallback as they stand. If they don't, the class won't compile, so I need to check them as well.

A test should pin down four things. The version check posts opttype APP_UPDATE, sends jdata built from a BaseRequest that carries the app version, and parses a reply whose ret is "ok" into CheckAPKVersionResponse. The share download writes to rootPath + "ShareImage/abcd.jpg" and hands back that File. A cancelled request reaches onCancelled without crashing. Calling userSign sets the sign preference to 1 and delivers a UserSignEntity to a registered subscriber.